Across the list fragments (players, column news, towns, government and others), the loading overlay is switched between states with bare numbers such as 0, 1, 2, 3 and 4. Nobody can tell from the call site which state is meant. Some fragments even add comments like "4: loading" to explain the number. A wrong digit would silently show the wrong screen. Every call should say plainly which state it sets (content, empty, error, no network, loading). The states each screen shows must stay exactly as they are today.

In the player list fragment, every transition of `mPlayerListLoading` goes through `setStatus` with an integer literal. Before a request (initial load, reload, sort toggle, search) it passes 4. When players or search results arrive, in `showNoData`, and when the cached list is restored, it passes 0. The failure paths that set error text, the reload button text "点击重试" and the error image pass 2. `showError` sets the empty text and image and passes 1. The other fragments follow the same pattern on `loadMask`, and also use 3 together with `setNoNetworkText`. The mapping is written down only in comments, such as one in `GovernmentListFragment`: 0 content, 1 empty, 2 parse error, 3 network error, 4 loading.

The problem is readability and fragility, not behaviour. An integer argument carries no meaning, so each reader has to recall or look up the mapping. Nothing stops a typo such as 3 where 2 was meant. The inline comments that try to help, like "// 2: error" in `Town3ListFragment`, can drift from the code.

My plan is to pass named constants on `LoadingLayout`: `Success`, `Empty`, `Error`, `No_Network` and `Loading`, matching 0 through 4 in that order. I need to check that `LoadingLayout` exposes these with exactly those values, and add them there if it does not. Keeping them as int constants means `setStatus(int)` and every existing caller keep working unchanged. I considered an enum instead, because it would make invalid values impossible. However, that changes the signature of a widely used widget method and every caller at once. Plain constants give the readability win without widening the change.

The replacement has to be strictly value-for-value, so no screen changes what it shows. That matters in this file, where the naming makes an existing quirk visible. `showError` fills in the empty text and image and now reads as setting `Empty`. Meanwhile, a method that uses the error slot with the text "暂无内容" reads as setting `Error`. I keep both exactly as they are, because changing which state appears is a separate decision. It is worth a follow-up look now that the names make it obvious. Calls next to the status changes, such as `mPlayerListRefresh.E`, `J`, `U`, `d` and `refresh.p`, stay untouched. Their single-letter names are unclear, but they are not part of this task.

The same substitution has to reach every fragment that drives a loading layout this way. That includes the second player list fragment, `ColumnNewsListFragment`, `TownListFragment`, `GovernmentListFragment`, `Town3ListFragment`, and any further ones a project-wide search for `setStatus(` with a numeric argument turns up. Otherwise the codebase is left half numeric and half named. Once this is done, the explanatory comments about status numbers become redundant and can be trimmed or reworded.

Since the intent is zero behavioural change, a test should pin the contract rather than the UI. It should assert that `LoadingLayout.Success`, `Empty`, `Error`, `No_Network` and `Loading` equal 0, 1, 2, 3 and 4, so that any later renumbering is caught. Where fragment tests exist, they should assert that after `showPlayers` the layout is in the success state and after `showError` it is in the empty state. They should also check that the search and sort paths enter the loading state first.